In SubmitRecordActivity, the list of records returned by the server and shown in the grid is held in a local named `draftRecords`. This screen shows submitted records, so the name misleads anyone reading or editing the click handler and the intent extras. Rename the local so it says submitted records. How the screen behaves must stay exactly the same.

When `response.body().getStatus()` is true, the success callback reads the nested list through `getData().getData().getData()` and stores it in `draftRecords`. That local is then used in four places. It is checked for null and emptiness, it is passed to the `SubmitRecordAdapter` constructor, the click lambda indexes it with `get(position)`, and it is copied into an `ArrayList` for the "record_list" extra. Calling it drafts here is probably a copy-paste leftover from a sibling draft screen. It invites confusion about which data set is being forwarded to `ShowSubmitDataActivity`.

I am only renaming the local to `submittedRecords` and updating every use. I am not touching the unchecked nested getters, the adapter, or the extra keys "selected_record" and "record_list", because the receiving activity probably reads those keys by name. The lambda captures the local, so it has to stay effectively final, and a rename keeps it that way. Behaviour is unchanged, so no new test is needed. Any existing check that tapping an item passes the matching `Datum` and the full list should still pass. I might also grep for other `draftRecords` leftovers in this activity.